The MIDlet's initialization entry point is called `initApp2`. The trailing "2" suggests an older or alternate version exists somewhere, and it makes comments and callers harder to read. The entry point should carry a plain, unsuffixed name, and every caller and comment that mentions it should use that name. Behaviour must stay exactly as it is: same synchronization, same caching of the first screen, same splash fallback.

Right now `RavenMIDlet.initApp2` is a final synchronized method. If `displayable` is already set, it returns it. Otherwise it initializes the service locator, caches the lifecycle components, and returns the init canvas. `startApp` calls it directly only when the splash image fails to load with an `IOException`. The normal route runs through `SplashCanvas.run`, which assigns `nextScreen` from `midlet.initApp2()`. The Javadoc on `pauseApp` and `destroyApp`, and the comment in `SplashCanvas.hideNotify`, also name `initApp2`. The suffix has no visible purpose, so I'll rename the method to `initApp`. I won't add a forwarding alias, because two names for the same entry point is exactly the confusion I'm trying to remove.

This is a pure rename, so the body, the `final synchronized` modifiers and the early return stay untouched. The repeated calls that the next `showNotify` triggers through another `run` still get the cached screen. I need to update both call sites and all the comments together. Before finishing, I should search the whole project for any other `initApp2` reference, since a missed one would break the build. For testing, I want to pin down that a second call to `initApp` returns the same `Displayable` instance, and that the splash-failure path in `startApp` still sets a current screen.